The paywall's pager needs two display fixes. On Host Passes, each pass shows an extra badge line under its subtitle. We want that line gone so the page shows just title, price, breakdown and subtitle, plus the Kickstart "already used" warning. On Compare, each row is headed by a short pill label, so you cannot see a pass's full name and price without switching back. Each row should lead with the pass's title and headline price, so passes can be compared at a glance.

Page 0 currently renders the selected pass's title, primary price, secondary breakdown and subtitle. When getBadgeLabel() is non-null, it then adds the badge in the accent colour with ThemeTokens.labelStyle. On page 1, each pass is a clickable row. Its headline is getPillLabel(), in accent when the pass is selected and primary otherwise, followed by the breakdown and then either "Used" or the subtitle. The pill label is a short tag, not the pass's name or cost. Someone comparing passes therefore cannot see the full title or the primary price side by side.

For page 0, I'll simply drop the badge block. The Kickstart lockout check for KICKSTART_R2 stays where it is. For the Compare headline, I'll build the text from getTitle() and getPrimaryPrice(), joined with a middle dot. That is the same separator the lockout message already uses. It also reuses the two values page 0 leads with, so both pages name a pass the same way. I'll keep the existing bold typography override, the selection colour and the row's enabled and click handling unchanged. The file header comment mentions the badge, so I'll update it to match.

getBadgeLabel() and getPillLabel() may become unused after this. Whether they are used elsewhere still needs a look before anyone removes them. A test should check three things: the selected pass on page 0 no longer shows a badge line, each Compare row's headline reads title · price with accent colour only on the selected pass, and a used Kickstart row still shows "Used" and stays unclickable.